Tests outside the account test hierarchy, such as the insurance tests that extend a different base class, cannot sign in the seeded user Sara. That blocks end-to-end checks like confirming that a policy bought in the same run shows up in past purchases and opens correctly from there.

AccountTestBase has a protected instance method, signInSara, which calls the protected instance helper signIn with Sara's mobile number and password and then waits for the SignUpActivity to finish. Only subclasses and classes in its own package can reach it. InsuranceTest extends InsuranceTestBase, not AccountTestBase, so it has no way to sign Sara in before opening PastPurchasesActivity. Neither helper uses instance state; both build their activity from RuntimeEnvironment.getApplication. So I can make both static, and make signInSara public, so other tests can call AccountTestBase.signInSara() directly.

I prefer this to copying the sign-in flow into InsuranceTestBase or having it extend AccountTestBase. A copy would drift from the real flow, and changing the hierarchy could pull in setup that conflicts with the insurance server. I still need to check that waitFor, which signInSara uses, is static or otherwise reachable from a static context.

Existing subclass calls like signInSara() in AccountTest keep compiling. The new insurance test should sign in after buying a policy, list it alongside the seeded purchase, and open its factor URL.